The text overlay stops compiling against the current Mapbox SDK. It calls Marker.getDrawingBounds, which the SDK now keeps protected. The overlay still needs to skip markers outside the viewport and to draw visible markers and their labels exactly as before, using only public API.

In the draw loop, TextOverlay tests each item with RectF.intersects(viewPort, itemNow.getDrawingBounds(pj, null)) before drawing its marker and label. With the current SDK that method is protected, so the call no longer compiles from outside the Marker hierarchy. I could subclass Marker to expose it, but the items come from elsewhere as plain Marker instances, so a subclass would force changes across every place that builds markers. A small private static helper in this class is simpler. It rebuilds the rectangle from public accessors: the top-left corner from getDrawingPositionOnScreen(pj, null), and the size from getWidth() and getRealHeight().

The behaviour I want to keep is culling. A test should check that a marker fully inside the viewport is drawn, that one fully outside is skipped, and that one partly overlapping the edge is still drawn. I still need to confirm that getDrawingPositionOnScreen already applies the anchor offset, so the rectangle lines up with where the marker is drawn. I also need to check that getRealHeight is the right height to use and not getHeight.